When a user submits a forgot-password request, the screen sends the reset request and then just closes. The user gets no confirmation that the reset email is on its way. After a successful request, the app should show a success modal with the forgot-password success title before the screen closes. Tests should cover this.

Today ForgotPasswordTest checks two paths. A blank address is refused. A filled address makes a single "v1/forgot-password/request" call and the activity finishes. Nothing checks what the user sees afterwards, and the flow currently gives no confirmation. I want a successful request to launch SuccessModalActivity and then finish. The title should be passed as a string resource id in the "title" extra, specifically forgot_password_success_title from event_core. Passing the resource id rather than resolved text lets the modal resolve the string itself, and it gives the test a stable value to compare against.

ForgotPasswordActivity probably needs to start the modal in its success path, right before finish(). That keeps the existing idleUntil-on-isFinishing wait valid. In the test I'll use Robolectric's shadowOf(activity).nextStartedActivity. I'll assert that the component class name equals SuccessModalActivity and that getSerializableExtra("title") equals the resource id. The existing request-list and isFinishing assertions stay as they are, but the ordering between the modal launch and finishing is not covered.